The schedule screen tests give up waiting after a fixed number of short polls and then carry on silently, so on a slow or busy machine they fail later with a misleading assertion, or not at all. Waits should allow much more time and fail plainly when the awaited state never arrives.

Today `waitFor` in SchedulesScreensTest polls up to 250 times. Each round it sleeps 20 ms and moves the main looper's clock on by 20 ms. When the loop runs out it just returns, so the test goes on to its next assertion whether or not the condition ever held. The limit is counted in iterations, not elapsed time, so a loaded machine gets only about five seconds of sleeping. Other test classes have near copies of this loop, some using `idle()`, some asserting at the end and some not. I want one shared helper with a wall-clock deadline that throws an AssertionError when time runs out.

For these screens I still pass a 20 ms step rather than a zero one, because the schedule screens probably post delayed work that only runs once the looper clock moves. I keep the local `waitFor` as a thin wrapper so its callers stay unchanged. A condition that is already true still returns at once without idling, as before. The `Looper` and `shadowOf` imports may become unused here, which still needs a look. A test should show that a condition which never holds now fails the wait itself instead of passing through.